The dependency factory's slot 14 builds a BankScreenViewModel from the coroutine dispatchers and the account provider. The screens that need master-account lookup, such as challenge retrieval and the logout model, expect a FindMasterAccountUseCase from the graph. The slot should provide that use case so those consumers get the object they depend on.

Right now, case 14 in SwitchingProvider's switch returns a new BankScreenViewModel built from CoroutineDispatchers and AccountProvider. GetChallengeUseCase and LogoutModel cast one of their providers to FindMasterAccountUseCase. If that provider resolves through this slot, which is probably the case, the cast fails when those objects are built. The constructor arguments already match what a master-account lookup needs: dispatchers for the background work and an AccountProvider to search. So the fix is to build FindMasterAccountUseCase from the same two dependencies and change the import to match. I don't want to add a separate slot. That would leave the wrong type bound here and could leave the index numbering out of step with the factory's callers.

Other places need a look too. I should check whether anything still relies on BankScreenViewModel coming from index 14. If something does, it needs its own binding. I also need to confirm that the FindMasterAccountUseCase constructor takes exactly (CoroutineDispatchers, AccountProvider) in that order. A test should resolve index 14, check that the result is a FindMasterAccountUseCase, and then construct GetChallengeUseCase and LogoutModel without a cast error.